When one stored byte-array value holds malformed Base64, getAll returns null for the whole namespace, so every other valid entry is lost too. A single corrupt row should be dropped on its own, and the remaining entries should still come back.

Right now the TYPE_BYTES case in readAll turns an empty raw string into an empty array and passes anything else to Base64.decode. When the input is malformed, decode throws IllegalArgumentException. Nothing in the switch catches it, so it escapes readAll, and getAll then reports null for the entire namespace. The existing comment says exactly this. I could catch the exception around the whole read loop, but that would still throw away every row. I would rather handle it only around the decode and break out of the switch, so the entry for that row is never built.

Whether a skipped row really drops out depends on entry still being unset after the switch and on the code after it ignoring that state. That probably holds, but I need to check it. I will update the comment to say the row is skipped. A test should mix one malformed Base64 bytes row with valid rows and empty-string rows. It should assert that getAll is non-null, that the bad key is missing, and that the other entries are intact.